The loop that builds the rim of the hat circle starts with a conditional start index whose two branches are both zero. This reads as though first-person and third-person rendering begin from different places, which they don't. The loop should state its start plainly, with the drawn circle left exactly as it is.

In the rim loop, the start index is written as isFirstPerson ? 0 : 0. Both branches give the same value, so the ternary does no work and suggests an asymmetry that isn't there. The real difference between the two modes sits in the bound and the step. circleSegments is 40 or -40, and the loop counts up by 1 or down by 1 toward it. Either way it takes 41 values, and the comment's point holds that the first and last rim vertices coincide, at 0 and ±360 degrees.

I'm replacing the start with a plain 0 and leaving the condition, the step and the angle math alone. I'm not restructuring into a single loop with a direction multiplier, because that would change the emission order only in spirit and widen the edit for no benefit. Behavior is identical. A test, if any, should confirm the vertex count and order still match for both isFirstPerson values.